The error dialog always shows one generic title, whatever went wrong, so an offline or timed-out user sees the same heading as a server fault. Connection problems should get a connection-specific title, and other failures a "something went wrong" title. The dialog's text also uses resource keys that belong to this one screen. It should use the plainer, shared wording used elsewhere in the app. Screens that never show the offline case are also forced to handle a settings click they can never receive. They should be free to leave it out.

Today ErrorDialogFragment builds an AlertDialog whose title is always R.string.error_dialog_title. The message depends on the code. NO_DATA_IN_AVAILABILITY_CACHE_CODE gets a cache-expired message with a single OK button. NO_CONNECTION_CODE and TIMEOUT_CODE get their own messages, and everything else gets a generic one. A caller-supplied message wins whenever it is not empty. Retry and cancel buttons are always added, and a neutral settings button appears only for NO_CONNECTION_CODE. The listener interface declares onSettingsClick as abstract. That forces every implementer to write a method it may never need, since the button exists only in the offline case.

I want the title to depend on the code: R.string.connection_error when the code is NO_CONNECTION_CODE or TIMEOUT_CODE, and R.string.something_went_wrong otherwise. The cache-expired case has neither of those codes, so it falls under the generic title. That seems acceptable, but I should confirm it reads well. Reusing something_went_wrong as both the generic title and the generic message means a dialog with no supplied message shows the same text twice. I accept that for now. The error_dialog_* keys move to shared names: search_results_expired, ok, no_internet_connection, connection_timed_out, try_again, cancel and settings. The rate dialog in AppRater is moving to similarly descriptive names. The old error_dialog_* entries in the string resources, and any translations, need checking. Either remove them or keep them until nothing refers to them, and make sure the new keys exist in every locale.

For the listener, I could split out a separate settings interface. But giving onSettingsClick an empty default body is smaller and keeps every current implementer compiling unchanged. Each implementer still needs a look to confirm nothing relied on the method being mandatory. A screen that can receive NO_CONNECTION_CODE and drops its override would end up with a settings button that does nothing. I'll note that in the interface's doc comment.

Tests should cover each code. NO_CONNECTION_CODE and TIMEOUT_CODE should get the connection title, and a generic code or the cache code should get the generic title. The offline and timeout messages should appear when no message is supplied, and a supplied message should override them. The neutral button should be present only for NO_CONNECTION_CODE. The cache-expired dialog should have only the OK button. A listener that doesn't override onSettingsClick should still compile and should not crash when the button is pressed.